The year screen's activity is hard to read because its local variables have misleading names. The tab layout is called "built_tablayout", the formatted year string is "date_format", the fragment transaction is "fragmentManager", and the transition set is "holder". Someone reading or changing the tab and fragment code has to keep translating these names back to what they actually hold. I want these locals renamed so each name says what it is, matching the cleanup being done in the monthly graphs activity. Behaviour must not change at all: same tabs, same labels, same fragment swaps and transitions.

In this activity, setupTabs looks up the TabLayout into a local called built_tablayout. It then walks the bundles, zero-pads each KEY_YEAR to four digits, formats it through DateUtils.formatYear into a local named date_format, and adds a tab with that text. showYear builds a FragmentTransaction that it stores in fragmentManager, replaces container_self with a Year_2_table_fragment tagged "Year_2_top", and gives the fragment a Slide(Gravity.START) enter transition held in a TransitionSet called holder. The creation path near the bottom looks up the same TabLayout into another built_tablayout. When size is 2 or more it calls setupTabs, selects tab 0 and shows the bar; otherwise it hides the bar. Nothing here is broken. The problem is that the names lie: fragmentManager holds a transaction, not a manager; date_format is a label, not a format; and holder hides that it is a TransitionSet.

I'll rename to tabLayout, yearLabel, transaction and transitionSet. These match the names used for the same roles in MonthlyGraphsActivity, which gets the same treatment (transitionHolder becomes transitionSet, layout becomes tabLayout). The screens stay consistent that way. I'm keeping the two separate findViewById lookups, one in setupTabs and one in the creation path, rather than hoisting the TabLayout into a field. A field would change structure and lifecycle assumptions, which is more than a naming cleanup should carry.

The risks are purely mechanical. Every use of each old name has to be replaced within its own scope. The tab-selected listener is attached with built_tablayout, so that call must move to tabLayout as well. I have to be careful not to touch the comments that describe real behaviour: the four-digit padding turning 987 into "0987", and the note that selecting tab 0 after setupTabs may call showYear a second time for the first bundle. That double show remains as it is, and this is not the place to address it. The "Year_2_top" tag, the container id, the size >= 2 threshold and the visibility handling all stay as they are.

Since behaviour is meant to be identical, a test should pin down what is observable. With one bundle, the tab bar is GONE and one Year_2_table_fragment sits in container_self under "Year_2_top". With two or more bundles, there is one tab per bundle, labelled with the formatted zero-padded year, and the bar is VISIBLE. Selecting a tab swaps the fragment. A clean compile is the main check that no old identifier is left behind.